The work-item export and listing have two problems. When the export has no recognised columns, the server writes an old-format .xls workbook that contains no sheets at all. Excel and other tools often refuse to open such a file. The export is also configured as XSSF, so the empty case does not match the normal one. Separately, when a list request asks to sort by a field that does not exist, the error is only printed and the results come back in no defined order. The wanted outcome has three parts: an empty export should open cleanly as an .xlsx with one blank sheet, and a bad sort field should fall back to a sensible default ordering in both list queries.

In creatModelExcel, ExportParams is built with ExcelType.XSSF and a "表单信息" sheet name. The workbook is seeded with a new HSSFWorkbook and replaced by ExcelExportUtil.exportExcel only when entitys is non-empty. That means the empty-columns path writes a sheetless binary .xls, while every other path produces XSSF. The comments near the export entry point even say "an empty workbook is written", which describes the result accurately but not usefully. A workbook with zero sheets is the likely reason the empty file will not open. The HSSF/XSSF mismatch also probably means the file's contents disagree with whatever extension the rest of the method gives it, and that still needs a look.

I'll seed the workbook with XSSFWorkbook so both paths agree on format, and swap the import accordingly. In the else branch I'll call createSheet with the same "表单信息" name the export params use, so the blank file looks like a real export with no data. I'd rather not route the empty case through exportExcel with an empty column list, because I can't be sure the utility handles zero columns gracefully. Creating the sheet directly is explicit and cheap. Both explanatory comments need updating to say a workbook with one blank sheet is written.

For sorting, both list methods resolve the sort field by reflection and catch NoSuchFieldException. At that point they only call printStackTrace, leaving the wrapper without any order. In the first method I'll add a fallback in the catch that orders by priority ascending, then id descending. In the second I'll order by id descending. I'll use the lambda form with CrmWorkitemEntity getters so the columns are type-checked. One edge case: the fallback applies only when the lookup fails. If getSort yields a bad direction string, the existing ternary already picks descending. If no sort is requested at all, I'd expect the default branch outside this catch to handle it, but that should be confirmed.

Tests should check four things. An export with an empty selectKey should produce a file that POI opens as XSSF, with exactly one sheet named "表单信息" and no rows. A normal export should be unchanged. A list request with an unknown sort field should return results ordered by priority, then id descending, in the first query. The same request should return results by id descending in the second query, and neither query should throw.